The composable content lambda for the text field, with its toolbar click handler, works against a project-local `UiComposer` type rather than the Compose runtime's own `Composer`. It should use the real runtime composer and its empty sentinel. That way it runs under actual Compose and matches the other content lambdas.

Right now `invoke` casts its first argument to `UiComposer`. It then checks the remembered click handler against `UiComposer.Companion.EMPTY`. If the runtime hands in an `androidx.compose.runtime.Composer`, that cast probably fails. The empty check also compares against the wrong sentinel, so the remember logic would misbehave. Several sibling lambdas are moving to the real `Composer` at the same time, so this one has to follow for consistency.

I import `androidx.compose.runtime.Composer`, cast to it, and compare the remembered value against `Composer.Companion.getEmpty()`. The skip rule on the low bits of `changed`, plus the `changed`/`rememberedValue` calls, stay as they are. The handler is still rebuilt only when `onClick` changed or nothing was remembered, which keeps `CustomToolbar` from recomposing needlessly. The sentinel test stays an identity comparison. Compiling the file is the first check, since how the sentinel's local is declared needs a look. A test should pin down that an unchanged `onClick` reuses the same handler instance, and that a new one produces a fresh handler.